When the applet's page gives no "thread" parameter, the rainbow colours never settle into a steady pace and can churn as fast as the host redraws. Without that parameter the animation should step at a sensible default interval of 50 ms.

The applet keeps its step delay in the field TIME, which has no initial value, so it starts at 0. When getParameter("thread") returns null, nothing probably ever assigns TIME. The animation loop then sleeps for 0 ms and recolours as fast as it can, which burns CPU and makes the colour run unreadable. The simplest fix is to give TIME a default of 50 at its declaration. The parsing code should still overwrite it whenever the parameter is present. I would rather not add an else branch next to each place the parameter is read.

The test loads the jnlp with the "thread" parameter overridden to null. It samples the frame every 5 ms, 40 times, and counts how many samples differ from the previous one. It asserts that the frame changes at least once, so the animation really runs. It also asserts that the count stays at or under the elapsed time divided by 50, plus one, so the pace is no faster than 50 ms.